The magic-finger effect bar no longer fits the new preview view. That view reports each finger stroke through a listener with three callbacks: start, add segment and end. The bar still uses older names for the last two, so it no longer overrides them. Strokes drawn on the preview should reach the bar again, with the same effect behaviour as before.

MagicOpBar marks addTrack and finishTrack with @Override. The preview view's OnFingerClickListener now declares startTrack, addTrackSegment and endTrack, so those two overrides no longer match anything, and the class probably fails to compile. I plan to rename the two methods to addTrackSegment and endTrack and leave their bodies alone. addTrackSegment still resumes the video if it is paused and stamps the segment with the current play time. endTrack still sets particleTrack.startTime only when it is -1, so a stroke that onPlayTime already closed keeps its time. ParticleTrack's own addTrack is a different method and keeps its name. I also fix the comments that mention finishTrack, because they explain why nothing happens between strokes and why singleTrack chooses the sync or reset task.

An adapter that forwards the new callbacks to the old names would also work. It only adds a layer, though, and the view already speaks these names. Any other code that calls addTrack or finishTrack on the bar, or on NormalOpBar, still needs checking. A test should send a full stroke through the view's touch handling. It should then check that segments land on the particle track, that endTrack keeps an existing startTime, and that segments sent after a stroke ends are ignored.